Fingerprint images converted from raw bytes into a Bitmap come out wrong. Each pixel gets a garbage color and mostly zero or inconsistent alpha, so they show as transparent or tinted instead of grayscale. Each byte should appear as an opaque gray shade from 0 to 255, so the scanned image is readable.

Right now ByteToBitmap fills the pixel array by casting each byte straight to int. Java bytes are signed, so values from 0x80 up sign-extend to 0xFFFFFF80-style ints. Values below 0x80 become ints with zero alpha and only a blue component. The result is either a transparent pixel or a yellowish pixel with full alpha. It is a gray only for 0xFF, which comes out opaque white. The byte really is an unsigned gray level. So I need to mask it with 0xFF and replicate it into the red, green and blue positions. Then I OR in 0xFF000000 for opaque alpha, so 0x80 yields 0xFF808080.

I build the ARGB int with shifts rather than calling Color.rgb. This keeps the loop plain arithmetic. The ScannerController display path has the same signedness issue and gets the same & 0xFF treatment, so both renderings agree. A test should check 0x00, 0x7F, 0x80 and 0xFF. It should assert opaque black, 0xFF7F7F7F, 0xFF808080 and opaque white.